The JSON helper class has a misspelled public method, getDeviceSwichState, and the command layer calls it by that name. The same helper also has several parse methods that build a Gson, store the result in a throwaway local, and then return that local. One of those locals is named exactly like its class (DeviceEleCountInfoYear). This makes the code harder to read and search, and the typo has spread into callers. Please fix the method name everywhere it is used and tidy these parse methods. Parsing results must not change: the same objects are returned, and getBoxList still returns null when the key is missing.

At present getDeviceSwichState parses into DeviceSwitchStateAllModel and returns getStateInfo().getValues(). The misspelling is part of a public method name, so I rename it to getDeviceSwitchState and update the caller in CommandSet, whose switch-state parser wraps the result in a new ArrayList. Other places in the project may call the old name too. The compiler will flag any I miss, but I still need to search for them. I leave the body of the switch-state method alone, even though its chained getStateInfo().getValues() does not need the intermediate model object.

getTimerInfo and the three getDeviceEleCountInfoDay/Month/Year methods each create a Gson, call fromJson into a local variable, and return that local. I can collapse each one to return new Gson().fromJson(json, X.class) with no change in behaviour. This also removes the local in the year method that had the same name as its type. getBoxList parses into SubDevModel and returns getDeviceInfoState(), and its Javadoc says the list comes back as-is, so it is null when the key is missing. I collapse it into a single chained expression that still returns that list untouched. I considered adding a null-safe default, but the documented contract is to pass the null through, and callers may depend on it. One edge case stays as it is: if the JSON itself is empty and fromJson returns null, the chained call throws, just as it does today.

I am not adding a shared Gson field. The current pattern creates a new instance per call, and keeping that keeps the change purely cosmetic. A test should check that getDeviceSwitchState gives the same values for a sample payload, that each count method returns an equivalent object, and that getBoxList returns null when the JSON lacks the device list key.